On newer Android versions, the movie schedule screen's runtime broadcast receiver has to declare whether it is exported, or registration can fail. Also, when a user is sent to the login web page from the schedule's minimap flow, the screen never learns they came back, so it cannot resume the flow after login. Both should work.

Right now MovieScheduleFragment registers its receiver with getActivity().registerReceiver, passing an IntentFilter for "movieScheduleBroadcast" plus the "broadcast" action. It sets no exported flag. Recent Android targets require that flag for context-registered receivers. These broadcasts are internal to the app, so the receiver should be marked not exported. I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels and avoids a manual version check. The import resolves under a stubs.androidx.core.content package, and why is unclear, so I need to confirm it actually forwards to the real flag behaviour. The unregister in onDestroy stays as it is.

For login, the method that opens WebContentActivity with the LOGIN_WEB URL uses plain startActivity, so the fragment gets no callback. I'll switch it to startActivityForResult with a new request code, REQUEST_LOGIN_FOR_MINIMAP. That needs the constant defined and onActivityResult handling that code to re-run the minimap step once login succeeds. I should also check that the login activity actually sets a result. Tests should pin two things: the receiver still gets the app's own broadcasts, and returning from login with that request code continues the minimap action.